Logging calls across the app go straight to a global `DebugLogger` object. Some files import it from `logging` and others from `app.logging`. Every call site should reach the debug logger through the single shared logging entry point, so that all logging goes one consistent way.

In GenericRowViewModel, the section-loading error handler maps an expired token to `ERROR_EXPIRED_TOKEN`. Any other throwable is logged with `DebugLogger.e(throwable)` and mapped to `ERROR_UNKNOWN`. The static `DebugLogger` reference ties this class directly to one concrete logger object. Other files in the same migration use both `logging.DebugLogger` and `app.logging.DebugLogger`. The goal is for everything to go through `Logger2.debugLogger`, imported from `logging`.

The edit here is only the import and the one call, which becomes `Logger2.debugLogger.e(throwable)`. The error mapping and the `errorLiveData` update stay as they are. I keep the method name `e` rather than switching to `error`, because each site keeps its own method name (`e`, `error`, `log`, `withTag`). That implies the logger behind `debugLogger` still needs a look to confirm it exposes all of them. Other files need the same substitution. A test should check that an unknown error still produces `ERROR_UNKNOWN` and that an expired token is not logged.